Code across the app still depends on analytics7.EventRecorder, but the event recorder is now exposed as EventRecorder2. The profile container module and its sibling feature wiring need to take the new recorder type so the dependency graph compiles and profile analytics keep being recorded.

The profile container module's provider takes an `eventRecorder` typed as analytics7.EventRecorder and passes it on to the ProfileContainerBuilder. The builder's `build` parameter, ProfileAnalytics' constructor, and the parent components' `eventRecorder()` accessors are all moving to EventRecorder2. So this provider has to ask for the same type, or Dagger cannot match the binding and the positional call into the builder will not type-check. I am keeping the parameter name `eventRecorder` so the argument order and the comment about positional arguments stay valid.

The other option is to adapt the old type to the new one inside the module. But every consumer is moving, so that would only add an unneeded shim. What else has to change is the import and the parameter type in the sibling modules and generated components: training list, training slides, document capture, onboarding status, create lead and audit home. The check that matters is that the graph compiles, and that ProfileAnalytics receives the recorder that the parent component exposes.